In the task center screen, the sign-rule dialog, the WeChat withdrawal dialog and the video-tutorial dialog each make their window background see-through by passing a bare 0 as the color. A reader has to know, or be told in a comment, that 0 means fully transparent ARGB. Readability should improve without changing behavior: the intent to show only each inflated layout's own background should be clear from the call itself. This cuts down on explanatory comments and avoids future edits that misread the value.

Right now `dialog`, `wxdialog` and `videodialog` are each built once, lazily, with `AlertDialog.Builder(...).create()`. Then each calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before inflating its layout: `dialog_sign_rule`, `dialog_tx_wx` and `dialog_gkjc`. The 0 is an ARGB int with alpha 0, so the window background is invisible and the layout's own background shows. Only the first dialog carries a comment saying so. The other two rely on the reader knowing it.

The plan is to swap the literal for the `Color.TRANSPARENT` constant in all three places and import `android.graphics.Color`. I could have copied the explanatory comment to the other two sites instead. But a named constant documents itself at every call, and the comment on the first dialog can be shortened so it no longer mentions `ColorDrawable(0)`. A shared helper that builds transparent dialogs is another option. It would also touch the lazy-creation and inflation code, though, which is more than this cleanup needs. `Color.TRANSPARENT` is 0 as well, so the drawable is the same and rendering shouldn't change for any of the three dialogs.

I'm leaving everything else alone. That includes the lazy `== null` checks and the fact that the video dialog is reused, which the nearby comment says means server changes aren't picked up until the activity is recreated. Other places in the project may also pass bare 0 to `ColorDrawable` and should probably get the same treatment. A unit test adds little here. A quick manual check that each of the three dialogs still shows with no gray or white frame around its layout is enough.